The home month grid colours each hall session by the reservation's posted type, but that field does not reliably say whether a reservation is a prospect or a confirmed booking. A reservation counts as booked once it has a paid deposit; without one it is still a prospect. The grid should colour by that status: yellow for a prospect, green for a booking. A banquet should also fill only its begin session, whatever end date the form left behind. Only a meeting spans several sessions. Tapping a cell should follow the same status.

Today the grid trusts each order's `type` to choose the cell colour, and it probably spreads every order from its begin day and session to its end day and session. In practice the form can post a `type` that does not match the reservation's real state. The status follows from the deposits in the `confirm` list: an order with at least one deposit is booked, an order without one is a prospect. A banquet (`is_meeting` "2") also keeps whatever end the form last held, so it can spill into sessions it never books. The end can even lie before the begin.

I'll derive status from `confirm` and ignore `type`, and span to the end only when `is_meeting` is "1". I'd rather not patch the form to post a correct `type`, because stored orders already carry bad values. The click routing from a cell probably needs the same rule, so that a booked cell opens its detail and a prospect cell opens the slot's list of prospects. The other tests already move that way: the reserve test now expects `ReserveInformationActivity` after deposits are saved, and it reaches a prospect's detail through the list. The menu test stores a deposit so its order stays booked. The marketing test gives one order an empty `confirm`.

For this test, the `order` helper should post the opposite `type` on purpose and add a deposit only for booked orders. A grid that still reads `type` then fails. Order 4 becomes a meeting so it keeps its two-day span. I'll add two banquets on hall 5, laid out as the grid's fifth row. One is a prospect whose end lies before its begin, the other is booked with an end on the next day. Each should colour only its begin afternoon session, yellow and green respectively. Its other session that day and its stated end session should stay uncoloured.